The comment screen does not clean up its network calls. If the user leaves the screen while comments or consultant survey results are still loading, the request keeps running and its callbacks can later touch views of a destroyed activity. There is a second problem: when the screen is refreshed without a teacher id, the pull-to-refresh spinner never stops. Pending requests should be cancelled when the activity goes away, and refreshing should always end with the spinner hidden.

Right now both `ServiceHelper.surveyConsultant` and `ServiceHelper.getComments` are subscribed with anonymous `Observer`s whose `onSubscribe` discards the `Disposable`. Nothing can cancel these subscriptions. When the activity is destroyed mid-request, `onNext` or `onError` may still run and update `swipeRefreshComment`, the adapter or the dialog on a dead activity, and the observer keeps the activity reachable until the call finishes. Separately, in `checkInternet` the network-available branch only calls `getComment(1)` when `teacherId` is non-empty. In the other case no request fires, nothing resets `swipeRefreshComment.isRefreshing`, and the spinner spins forever.

I'll hold a single `CompositeDisposable` on the activity. Each `onSubscribe` adds its disposable to it, and `onDestroy` clears it before calling `super.onDestroy()`. A composite suits this better than one `Disposable` field because pagination and refreshes can overlap, so several calls may be in flight at once. I use `clear()` rather than `dispose()`. It cancels the same way, and the composite stays usable. That doesn't matter much in `onDestroy`, but it is harmless. For the spinner, I add an else branch beside the `teacherId` check that sets `isRefreshing = false`. I don't restructure the flow, because the existing comment explicitly gates loading on `teacherId` being present.

Edge cases: the composite is never pruned, so completed subscriptions pile up during a long paging session. That is probably acceptable for this screen. Elsewhere the code uses `swipeRefreshComment?.` while I access the view directly; the view should exist in `checkInternet`, but it's worth a glance. Tests should check two things. First, destroying the activity while a request is pending means its callbacks never fire. Second, refreshing with an empty `teacherId` leaves `isRefreshing` false.